The app's re-login state goes by misleading names. Callers read an "upgrade flag" that actually means "a re-login is due," and they set that flag to true to mean "the user has just logged in." Internally, a field called reLoginRequired holds true once the user is logged in, which is the opposite of what its name says. Login screens, wallet import and creation, and the biometric callbacks all depend on this state. The names should say what the values mean, so no one flips the logic by mistake. Behaviour should not change.

Today AppStateHelperImpl keeps a MutableStateFlow named reLoginRequired. needReLogin combines three things: the wallet is valid, reLoginRequired is not set, and guideSetupState is true. The SettingsRepository interface exposes this as upgradeFlag, through a getter that returns needReLogin. setUpgradeFlag(value) writes reLoginRequired. When the background-time threshold is reached, the flow is reset to false, which makes needReLogin true again. Every caller passes true after a successful password, biometric login, mnemonic or private-key import, or wallet creation. So the field really means "logged in," and the public flag really means "needs re-login." I'll rename the field to loggedIn and the setter to setLoggedIn. needReLogin then becomes the interface member itself, overridden with an explicit LiveData<Boolean> type, and the indirection goes away.

Because the old setter's meaning was already "logged in," keeping the setter in the positive sense avoids inverting any caller's argument. Every call site keeps passing true. The interface's loginRequired() default, LoginActivity, LocaleAwareActivity, the fragments, and the Java BiometricAuthCallback classes all need the new names. The impl's doc comment and the logout comment should use loggedIn too. Tests should pin the following. needReLogin is true only when the wallet is valid, guide setup is done, and the user is not logged in. setLoggedIn(true) makes it false. The logout-threshold path makes it true again.